After reporting its result, ErrorDialog does not plainly close itself: it ends with an unclear call, b(), instead of dismissing. Both its buttons should also be reachable by remote or keyboard focus and keep their rounded corners, styled the same way as the other dialogs' buttons.

reportResultAndDismiss sets the fragment result under "ErrorDialog" with the errorCode bundle, then calls b(). It is unclear what b() is. The method's name says the dialog should close, so I replace that call with the DialogFragment's own dismiss(). In onViewCreated, both buttons currently go through ViewUtils.applyStyle and ViewUtils.applyTouchFeedback. ConfirmDialog and ManufacturerLockedDialog are moving their button pairs to ViewUtils.initView followed by ViewUtils.styleView. initView makes the view focusable. styleView is documented as doing the same as applyStyle, a rounded outline with clipping. I give ErrorDialog the same pair so the three dialogs treat their buttons the same way.

I keep styleView rather than applyButtonStyle or styleButton. Those add elevation, and the sibling dialogs don't use them. applyTouchFeedback drops out of these dialogs, and I still need to check whether anything else depends on it. A test should confirm that either button sets the result with the errorCode and actually dismisses the dialog. It should also check that both buttons are focusable and clipped to their outline.